Calling setDefaultConfig on a facade class (NF-e 3.10, NFC-e 3.10, MDF-e, CT-e), or MEFacadeFactory.setDefaultFacadeConfig, has no effect on the facades that were already built and cached. A custom config, such as a shorter maximum processing time, is silently ignored for them. The new default should apply to every facade, existing ones included.

Today NFE3_10Facade.setDefaultConfig only reassigns the static defaultConfig field. The facades in the static map and the two national-environment facades, facadeAmbiNacionalHom and facadeAmbiNacionalProd, are all built during class initialization. Each one keeps the config it captured at that point, so anyone calling getFacade afterwards gets the old timeouts and intervals. Since every facade is built up front, there are probably no "later" facades for the new default to reach. One option is to rebuild the map on every setDefaultConfig call. That would throw away instances other callers may still hold. So I keep assigning the static field and also push the config into each existing instance: loop over facades.values(), then the two national facades, calling setFacadeConfig.

The same fix goes into NFCE3_10Facade, MDFE1_00Facade and CTE2_00Facade. CT-e uses setCTeFacadeConfig instead. The comments that claimed existing facades are unaffected get updated to match. For MDF-e, passing null now also overwrites the built facades with null. That is worth keeping in mind. A test should set a config with a 1-second maximum processing time through the factory and keep a lot in processing. It should then check that buscarRespostaLote throws TimeoutProcessamentoLoteException quickly instead of waiting out the default.